The enum and date getters in StringValueGetter call hutool's Convert through method names Y and T, which are unclear and probably do not resolve to real Convert methods. getEnumOr and getDateOr should call hutool's named enum and date conversions, so the interface builds and behaves predictably.

Today getEnumOr hands enumType, getString(key) and fallback to Convert.Y, and getDateOr hands getString(key) and fallback to Convert.T. The names Y and T are unclear. Hutool's Convert exposes toEnum and toDate with these same argument shapes, so I point the two defaults at those. The arguments and the missing-key behaviour stay as they are. A missing key still gives a null string, and the converter should then return fallback. There is no separate null check in this interface, unlike ObjectValueGetter, which returns fallback early before converting.

ObjectValueGetter makes the same two calls, so it needs the same renaming. The Kotlin adapters that use R.ViewIds also move to R.id. Other callers of Y or T probably exist and still need a look. A test should pin down three cases for each getter: a missing key returns fallback, a valid enum name or date string converts, and unparseable text returns fallback.